The album progress bar can seek with a stale callback. Its tap and drag handlers hold on to whatever onSeek they were first given. If the screen later passes a new onSeek, for example because the track or player changed, taps and drags on the bar still call the old one and can seek the wrong thing. Every seek should go through the onSeek that was passed most recently.

AlbumProgressBar sets up two pointerInput(Unit) blocks: detectTapGestures and detectDragGestures. Each turns the x position into a fraction of widthPx, clamps it to 0..1 and calls onSeek. Because the key is Unit, the gesture coroutines start once and never restart, so the lambdas keep the onSeek from the first composition. Any onSeek the caller passes on a later recomposition is ignored. widthPx is already read from remembered mutable state, so it stays current; only the callback goes stale.

One fix is to key pointerInput on onSeek. I don't want that, because a caller that creates a new lambda on every recomposition would restart the gesture detectors, and that can break a drag that is in progress. Instead I'll use rememberUpdatedState(onSeek) and have both handlers call the value it holds. The detectors stay alive and each call reads the newest callback. The clamping and the consumeAllChanges call stay exactly as they are. A test should recompose with a second onSeek, then tap or drag, and check that only the second callback is called and gets the right fraction, e.g. 0.5 for x = 150 on a 300 px bar.